Components and helpers hold their per-instance dependency slots in an InjectionContext. Other classes, such as AppJobDispatcher with its gatekeeper field, already use ScopedProvider for similar scoped lookups. Having two overlapping holder types for the same job makes the injection code harder to read and keep consistent. Every component that builds a slot holder from an injector, this navigation component included, should use ScopedProvider. Each should keep the same slot count and resolve exactly the same dependencies at the same indices.

TetraNavigationComponent builds its injector field in the constructor from Injector.get(context) with six slots. The comment there maps them: 0 helper, 1 route provider, 2 tab logger, 3 key player stats, 4 launcher, 5 impression tracker. Two event handlers copy the field into a local and pass it to Injector.getInstance with an index and an id, for example index 5 with 10088 for the ImpressionTracker and index 4 with 10222 for the ContentViewLauncher. The only problem is the declared type. It is InjectionContext, while ScopedProvider already exists and does the same job elsewhere.

I am swapping the field type, the constructor call and both local variable types to ScopedProvider. I leave the slot count, indices and ids as they are, so lookups should behave the same. I could keep InjectionContext as a thin subclass or alias, but that keeps two names for one idea, which is what I want to remove. Before I swap, I need to confirm three things. ScopedProvider must have a constructor taking a slot count and an injector, and it must accept both an Injector and an InjectorLike, because AppJobDispatcher and SocalListMutations pass an InjectorLike. Injector.getInstance must also take a ScopedProvider as its last argument.

The same edit has to go to every class that holds one of these, from sections and components to AppJobDispatcher's zero-slot case. Afterwards I should search for leftover InjectionContext references before deciding whether the type can go. A test should render this component and fire both handlers, then check that each index still resolves the expected dependency. Index 5 should give the ImpressionTracker and index 3 the KeyPlayerStatsManager.